A picked bill code is stored twice on JobHeader. HubDatabase.readBillCode copies the mapped phone, notes, email and reference values into separate billCode, stockCode, description and travelCode fields, and the new-job-line screen reads those copies. The duplication should go, so that a bill code has a single source of truth.

Today readBillCode maps the cursor through BILL_CODE, which puts BILLCODE into phone, BILLDESC into email and STOCKCODE into notes. It then copies those values into the extra billCode, stockCode and description fields, and copies reference into travelCode. MultiCallbackHandler reads the copies when it fills newJobLineActivity.jobLine and when it looks up the StockMaster. The copies carry nothing of their own. Besides the fields tied to bill codes, JobHeader also has the loose code and price fields, and they are probably unused too.

I'd rather drop the fields and have the handler read phone, notes, email and reference directly than keep the copy step in sync. readBillCode then just returns readMapped. Before deleting code and price I need to check the whole project for other readers of all six fields. Reference isn't in the part of BILL_CODE I can see, so I should confirm which column fills it. A test should check that a picked bill code still puts the right values into jobLine's billCode, stockCode, billCodeName and travelCode, and that the stock master lookup still uses the stock code.